The constructors of generated form sections, both groups and pages, name their enclosing section parameter `superSection`. That reads like Java's `super` or a superclass, not the containing section. The parameter should be named for what it is, the parent section, consistently across all section classes, so the constructors read clearly.

In `Group__BFAGFORENINGSKONTI__sid1__Group1Closed`, both constructors take `Section superSection`. The single-name constructor forwards it through `this(...)` with a null name array and fills `this.name` afterwards. The array constructor passes it to `super(formRoot, superSection, name, ref)` and then builds `subNode`, where children such as `Field__StandardBitBtn` get `this` as their section. The value really is the containing section, so "super" misleads readers, especially in a call that is itself `super(...)`.

I am renaming the parameter to `parentSection` in both constructors and in the `this`/`super` forwarding calls. It is purely local, so behaviour, signatures and the order of calls stay the same. The same rename applies to the sibling Group and Page classes so the naming stays uniform. No new test is needed. Compiling, plus any existing form-loading tests that build these sections, should confirm nothing shifted.